The OTA version-check method in the device sync presenter carries an unexplained "2" suffix, so its name no longer reads as the single, plain "check the OTA version" entry point. It should be named plainly, with its behaviour unchanged.

The presenter's OTA flow fetches the server version and, when data is present, passes the version string, file path and force-upgrade flag to checkOtaVersion2. That method reads the ChangesDeviceEvent from the view and goes on from there. The "2" in the name is unclear, and it suggests there is an older first version somewhere. I want the name to simply be checkOtaVersion. The signature stays the same: the String version, the String file path, and the int isUpdate. The body stays as it is.

The method is public and final, so the risk is callers outside this class. The only other code change here is this file, so within it I rename the declaration and the call in the getOtaVersion response handler together. I still need to search the project for any other reference to checkOtaVersion2, and for any existing checkOtaVersion with the same parameter types, before I settle on this. A test only needs to confirm that the server response still leads to the version check with the same arguments.